The test mainAccesibilidadEscribeTableR9Out forces MODE_CHANGE_HTML to true, then always resets it to false when it finishes. If the flag held some other value before the test, that value is lost. Later tests then see different global state depending on run order. The test should leave the flag exactly as it found it.

Right now the test sets AccessibilityTransformer.MODE_CREATE_TEST_HTML and MODE_CHANGE_HTML to true, the latter "como main", before calling createTestFiles on a copy of TableR9.xml. Its finally block then writes false into MODE_CHANGE_HTML. That assumes false is the normal starting value. MODE_CHANGE_HTML is a static field, so this write carries over to every later test in the same JVM. If the default is ever true, or another test or setup turns it on, this test quietly flips it off and other results come to depend on run order.

The fix is to read MODE_CHANGE_HTML into a local before overriding it and to put that value back in the finally block. A JUnit rule or a @Before/@After pair could do the same job. A local variable is smaller and keeps the save and restore next to the override, and the existing try/finally already guards the restore if createTestFiles throws.

MODE_CREATE_TEST_HTML is also set to true here and never restored. It probably needs the same save-and-restore handling, but I'm leaving that as a separate question. The assertions on TableR9_out.html stay as they are.